The odds tables on the match-detail index tabs set up their empty state through a context helper that takes cryptic positional arguments (a bare 0, then h and r). This fragment should use the project's shared, readably named state-layout helper. The empty picture should keep its 52 dp size, sit 32 dp from the top, and show no button.

Index2Fragment's initView sets up the StateLayout with requireContext().initStateLayout(mDatabind.state, 0, h = 32, r = 52). Nothing at the call site says what the 0, h or r mean. I read them as "no button", top offset and image size, but that is an inference. The shared utils file now has applyStateLayout(context, state, hasButton, marginTop, imageSize). It sets the state's emptyLayout to layout_empty and, in onEmpty, removes CENTER_IN_PARENT from lltContent, centers it horizontally, applies the top margin in dp and sizes ivEmptyIcon square. So I switch the import and call it with hasButton = false, marginTop = 32, imageSize = 52, which matches those defaults anyway.

I keep the parameters named rather than relying on the defaults, so the intent stays visible. hasButton and context are currently unused by the helper, so passing them changes nothing. Other callers of initStateLayout probably need the same migration, and I still need to check whether anything else uses it. A check should confirm that an empty odds list shows the 52 dp image 32 dp below the top, centered horizontally.